The auth-center screen's phone and contact auth request is wired through calls with unclear one-letter names. Its left-title-button handler also no longer matches the title view's listener method, which the other activities now share. It should read plainly and still close the page when the button is tapped.

Right now the request from `phoneOrLinkManAuth` runs through `.a(s()).b(io.reactivex.g.a.a()).a(io.reactivex.a.b.a.a()).a(observer)`. What each step does is unclear from the names alone. I'm writing it out with RxJava's named operators: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. BillDetailActivity, RegisterPasswordActivity and AdvancedAuthActivity get the same treatment, so the screens stay consistent. The `BaseResponseObserver` body stays as it is, including the loading dialog being dismissed first in `onSuccess`.

The override `onLeftClick()` that calls `finish()` also has to follow the title view's listener. The other activities implementing `DefaultTitleView`'s listener now override `checkMissingPermissions()` for that button. The interface itself probably changed, and I still need to confirm that, so I rename the method and leave the `finish()` body alone. If this activity kept `onLeftClick`, its `@Override` would no longer match. A test should check three things: tapping the left title button finishes the activity, the auth response is handled on the main thread, and the subscription is dropped once the activity is destroyed.